When a timer total falls below its minimum, the panel steps the changed unit up so the total reaches the minimum. It then writes a value two higher than that into the spin box. The box should show exactly the computed value, so the timer matches the minimum and does not overshoot it.

In setMin, the loop steps the changed unit up until the total meets the minimum, which gives newVal. After that, setSpinBoxValue is called with newVal + 2. The comment says this is deliberate: with minimum 30, total 25 and seconds changed to 5, five steps reach 10, yet the box is set to 12. Nothing explains the extra 2. It pushes the displayed unit past the value that satisfies the minimum, so the total the user sees is larger than needed. The fix is to pass newVal itself and update the doc comment's example to end at 10.

I am leaving the stepping loop alone, since the computed value is already correct and only the final write is off. setSpinBoxValue may clamp to the box's bounds, which is worth a look. A test should pin down the documented case: minimum 30, total 25, seconds changed to 5, and the box ends at 10, not 12.